When a rep logs a visit with more than one product, the report loses data. Items given and the doctor's stage from different products overwrite one another, so only part of what was entered gets sent. At a pharmacy, competitor feedback leaks between products too: one product's feedback carries picks made for another, or for a different competitor product in the same dialog. Each product's items, stage and competitor feedback should reach the report as separate entries. Submitted visit reports need to match exactly what the rep entered for each product.

The shared map `ChildRecyclerViewAdapter.settingArray` is keyed by an Int. The child adapter writes each item row under its adapter position. The stage entries in this adapter are written under `Math.random().toInt()`, which is always 0. That gives two collisions. Every stage lands in slot 0, where it also overwrites the first item row. And because the map is shared by every instance, the item rows of a second product overwrite the first product's rows at the same positions. With two products, each giving one item and a stage, at most one entry can survive.

I'll key the map by String and give each entry a key that names what it is. Item rows use their product_id and setting_id, which is the child adapter's side of the work. The CME stage uses "$catalogId/cme" and the doctor stage uses "$productId/stage". Stable keys also mean that re-picking a stage for the same product replaces its entry instead of adding a second one. Unchecking an item removes exactly its own key. Keys built from the position alone can't do either, because positions repeat across lists.

The pharmacist dialog has a related problem. `selectedDocList`, `selectedCompDocList`, `docInputList`, `compDocInputList`, `compProdInputList` and `compProdList` belong to the adapter and are never renewed, so every product's dialog keeps adding to the same lists. Calling clear() looks like the obvious fix, but it is wrong here. `addButton` stores `selectedCompDocList` by reference inside a `CompDocResModel`, and the input lists are probably handed to the builders the same way, so clearing would empty data already recorded. Instead I'll turn the four lists that are vals into vars and give them fresh lists in three places: when `showPharmacistDialog` opens, after each competitor product is added, and for `compDocInputList` for each competitor product while the inputs are built. That way each competitor product carries only its own doctors.

Tests should cover both problems. For the met visit, two products should each get an item with a quantity and a stage, and the report's items_given_list should contain four distinct entries: each product's item with its count, and each product's stage remark. For the pharmacy, two products with different competitor feedback, including two competitor products in one dialog, should each send only their own picks. The UI test also needs to choose stage values from the dropdown, so the shared popup-click helper has to pass a real row view when it performs the item click.